The wallet's trade-password screens use contract names that no longer match the flows (forget-password via SMS, set a new password after forgetting, modify the password). The reset-password model should conform to the contract for the "forget password, set new" step, so that the new presenter for that screen can use it as its model.

RestTraPasswordModel currently implements RestTradePasswordContract.Model and builds the reset-trade-password request. The wallet MVP contracts are being renamed by flow. SmsModel moves to ForgetPswSmsContract and VerifyNewPwdModel moves to ModifyPswContract. The reset step gets ForgetPswSetNewContract, whose Model declares resetTradePassword returning Observable<RestTraPasswordRespone>. ForgetPswSetNewPresenter casts getModel() to that Model and creates a RestTraPasswordModel in createTradePwdModel, so this class has to implement that interface. Keeping the old contract as well would leave two parallel interfaces for one screen. So I swap the import and the implements clause and leave the model body alone.

The existing resetTradePassword signature needs a check against the new interface. The Javadoc's parameter names (CerNo, SMSVerificationCode, Password) do not match how the presenter calls it (password, confirmpassword, token). Only the order and types matter for compiling. Any other users of RestTradePasswordContract probably need updating or removing. A test should check that the presenter's createTradePwdModel result casts cleanly and that resetTradePassword is called with the arguments in the presenter's order.